The SD card provisioner still uses the project's own string helpers to split the template into lines, to split source paths on '/', and to trim labels. Other files are moving to the Kotlin standard library for this kind of work. This file should make the same move. The generated user data, the path checks and the label text must not change, and the duplicate helper code should stop being depended on here.

Today the provisioner makes three calls into StringHelpers. StringHelpers.lines splits the template before CollectionHelpers.joinToString expands each line with TemplateLineExpander. StringHelpers.split(path, new char[]{'/'}) breaks each source path into segments. Those segments are then rejected if empty, "." or "..", or longer than 255 UTF-8 bytes. StringHelpers.trim cleans the label after control characters are stripped. The label is then cut to 64 characters. Other files are swapping similar in-house helpers for kotlin stdlib calls, such as SetsKt.setOf and TypeIntrinsics. I'll import kotlin.text.StringsKt and call its lines, split and trim directly. I won't write thin wrappers, since the point is to stop relying on the duplicates.

From Java, the split call needs the extra arguments spelled out: ignoreCase false and limit 0. Limit 0 means no limit. That matters because an empty segment, from a leading, trailing or doubled slash, must still come through so the empty-segment check can flag the path. StringsKt.lines splits on \n, \r\n and \r, and I should confirm StringHelpers.lines behaved the same. Otherwise templates with CRLF line endings would give different user data. Trim should strip whitespace the way the old helper did. Tests should cover a CRLF template, paths like "a//b", "/a" and "a/..", and a padded label.